The hand-written Apollo operation classes in the betting package (UserRatingQuery, SearchTeamQuery, SearchUserQuery, BetMutation, AuthByEmailMutation and others) no longer satisfy the Operation interface of the Apollo runtime we now depend on. That interface expects operations to parse raw response bytes into a Response and to build a request body with default settings. Without these members the classes fail to compile, and callers cannot parse a payload or build a request straight from an operation. Every operation should provide them and behave the same way as the existing request-body building.

Each of these operation classes implements Query or Mutation by hand. Today each one supplies name(), variables(), responseFieldMapper(), the marshaller, and one composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and hands off to OperationRequestBodyComposer.compose. The runtime's Operation interface probably now declares abstract parse overloads, taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and two shorter composeRequestBody overloads. Our classes don't implement any of them, so none of them compile.

The fix is to add the same small block to every operation class. The BufferedSource plus ScalarTypeAdapters overload does the real work through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps the bytes with Buffer().write(byteString) and calls that overload. The two-argument-free versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, …), which means no persisted-query mode and the query document included. I pick that default because it matches a plain, non-APQ request. I'm not writing our own JSON parsing. Reusing the runtime's parser keeps it in line with how ApolloClient reads responses through responseFieldMapper, and every file can get an identical block with only the Data type changed. Each file also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

Every Operation implementation in the module needs this block, including ones I haven't opened yet. I still need to check that the ScalarTypeAdapters we register for custom scalars get passed in, and not the default, wherever parsing needs them. A good test takes a canned JSON body for, say, UserRatingQuery and checks two things. First, that parse(ByteString) and parse(BufferedSource) produce equal Data. Second, that a GraphQL "errors" array ends up on the Response. It should also assert that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).